The video coordinator no longer compiles against the current download and session APIs. Its check for a valid cached download and the analytics parameters it passes when starting a session are rejected by the compiler. Until this is fixed, nothing that plays a lecture or resource video from a cached download, or starts a session for one, can be built. Those paths should compile again with the same behaviour as before: cached entities are still used when a valid download exists, and sessions start with all progress fields at zero.

getVideoEntity looks up the download group for a lecture or a resource. It uses the cached JSON entity only when the group is non-null and valid, and it tests validity by calling isValid() as a method. The download group type now probably exposes validity as a Kotlin property, so the call form no longer resolves. I will read it as the property group.isValid. The null check and the condition stay exactly as they are, so a missing or invalid group still falls through to the network path.

postActivity builds its analytics map with hashMapOf from pairs whose values mix a String ("mobile" and the session id) with Int zeros. Kotlin infers a narrow common supertype for those values rather than Any. Because HashMap is invariant, the result probably does not match the parameter type that SessionRequestBuilder.startSession expects, likely HashMap<String, Any>. I could cast the map or change startSession's signature. Stating the type arguments on hashMapOf is the smallest fix, and it leaves the keys and zero values untouched. The existing crash risks stay as they are: the !! on session id, entity type and entity id, and toInt throwing on a non-numeric id.

Other callers need the same kind of adjustment. JsonConverter.fromJson now appears to return a nullable value, so QuizResultParser has to assert non-null to keep its non-null return type. Other call sites of isValid() and fromJson still need a look. A test should check three things: a valid cached group yields the entity read from its file, a null or invalid group goes to the network, and the map passed to startSession holds the session id, "mobile", and zeros for time_spent, progress, activity_start and activity_end.